The class that defines the Fontanelle form is hard to read because of its pass-through locals. Its constructor assigns each symbol constant to a numbered temporary (symbol, symbol1 … symbol16) one line before handing it to a ModuleMethod. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and the event-registration loop first copies events$Mnto$Mnregister into a local. None of these aliases adds meaning, and they make the selector/arity table harder to scan and check against the frame's dispatch. I want these spots to use the fields directly, with behaviour exactly as it is now.

Today the constructor registers each symbol-named ModuleMethod in two steps. It reads a static symbol such as ANDROID_LOG_FORM_SYM into a local named symbol, symbol1, and so on, then passes that local into new ModuleMethod(frame1, selector, local, arity). Every local is used exactly once. The same pattern shows up in symbolAppend$V, where Scheme.apply becomes apply and strings.string$Mnappend becomes method, both only for the final apply2 call. In the event-registration loop, events$Mnto$Mnregister is copied into events just to seed the loop variable.

These aliases carry no information. Their numbered names hide which symbol belongs to which selector, and that pairing is the one thing a reader needs to check in this table. The comment already warns that a changed selector number must be matched in the frame. Having the constant name sit right beside the selector and arity on one line makes that check a lot easier. So the plan is to inline each alias at its single use and leave everything else alone.

Inlining is safe because each local is assigned from a static and read once, with nothing in between that could reassign the static. Declaration order within the constructor is unchanged, so the ModuleMethod objects are built in the same sequence with the same arguments. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop, not before it. The loop only builds a list from symbol$To$String results and does not touch those fields, so reading them later gives the same values.

The event loop needs a closer look. The loop variable rest is initialised from events$Mnto$Mnregister once, at loop entry. Referencing the field directly therefore snapshots the same head the local did. Later mutation of the field during registration would not change the walk, just as before. The comments about reverse order and WrongType on an improper list remain accurate, because the traversal itself is identical.

I considered going further and turning the flat sequence of constructor calls into a table-driven loop. I decided against it. The selectors are not contiguous (4 is skipped between 3 and 5), several entries use null or a string name rather than a symbol, and the fields being assigned are distinct statics. A table would hide exactly the correspondence I want to keep visible and would risk breaking selector dispatch. Straight inlining keeps each line self-describing. I also leave process$Mnexception with its literal "process-exception" name as is, since it never had an alias.

Nothing outside this file should need to change, because no signatures, field names, selectors or arities move. A test should pin down that each named ModuleMethod still carries its expected selector, symbol name and arity code (4097, 8193, 8194, 16388, 0). It should also check that symbolAppend$V still concatenates symbol names in argument order and returns the interned result, and that events still register in the same order as before, along with the existing WrongType failure on a malformed list.